The game's helper class names no longer match what the classes do. The class called ImageLoader also opens level resources that are then read as map data and flushed, so it does more than load images. The static image-drawing helper that every screen calls sits on a class called DataSource, which hides where the drawing code lives. I want both given names that describe their real jobs, used the same way on every screen, including the scroll menu. Resource IDs, anchors and on-screen output must stay exactly as they are.

In the scroll menu, titleImages is filled from ImageLoader.loadSprites(4096) and GameView.images from loadSprites(4097), each behind a null guard. host.menuBackground comes from getImage(5121) and logoImage from getImage(2049), and the background and logo are drawn through DataSource.drawImage with anchors 20 and 3. GameScreen's loadMap also calls ImageLoader.prepare before reading shorts through ByteReader, and IntroScreen calls ImageLoader.flush. So "ImageLoader" undersells the class, and "DataSource" says nothing about drawing. I am moving the loader to ResourceLoader and the drawing helper to EngineCanvas.

I am renaming outright instead of adding forwarding aliases under the old names. Aliases would leave two names for the same call and the confusion would stay. Because these are static calls, the compiler catches every reference I miss, so the rename can be checked. In this file only the class qualifiers change. The method names, resource IDs, coordinates and anchor values stay as they are.

The ordering in loadImages has to be kept: host.menuBackground must be assigned before showDefaultScreen, because drawBackground draws it unguarded. The two branches on screenWidth == 427, which place the logo 15 px right or left of the three-quarter mark, also stay untouched. Other screens, such as GameScreen, IntroScreen and LeaderboardScreen, need the same substitution, and any remaining callers still need a look. A test should confirm that the build has no references left to the old names, that the menu renders the same background and logo positions as before, and that the sprite sets still load only once thanks to the null guards.